The Marshalable interface declares its setter parameters with placeholder names such as i, o, s, c, classes and str. Anyone implementing or calling it cannot tell what each argument means. The parameters should have descriptive names, so that the contract reads clearly without opening an implementation.

The Marshalable setters give no hint of meaning through their parameter names. setRequestType takes i, setResult takes o, setMethod takes s and c, setConstructor takes classes, and setServerUrl takes str. The semantics are only clear from what sits beside them. The method name and the argument classes passed to setMethod are used to resolve a Method. setConstructor's array is the constructor's argument types. I'm renaming them to type, result, methodName, argTypes and serverUrl. Using argTypes in both setMethod and setConstructor keeps the two lookups parallel.

In Java, parameter names in an interface are not part of the signature. Implementors and callers need no change and behaviour is unaffected. The same cleanup is going through sibling interfaces and classes, such as InvocationInterceptor's objectHash becoming sessionId, so this file is brought in line. Since this only renames parameters, a compile of the project is the meaningful check. Existing marshalling round-trip tests should pass unchanged. No new test is needed.